On a user profile, tapping Chat before the app is connected to the chat service first fetches a chat token and shows a loading dialog. When the token arrives, that dialog stays open and blocks the screen. It should close once the token reply comes back.

Today onSuccess switches on the Integer tag of each response. The comment says CMD_LOAD_CHAT_TOKEN and CMD_SUBMIT_FOLLOW have no case, so their replies change nothing on screen. That was fine for the follow reply. The chat token request, though, probably opens mProgress before it is sent, so with no case its success leaves the dialog showing. The fix is a CMD_LOAD_CHAT_TOKEN case that only calls mProgress.dismiss() and breaks, the same way CMD_SEND_INVITE dismisses. CMD_SUBMIT_FOLLOW keeps its no-op. I'll also update the comment so it stops claiming the token reply does nothing. I'm not sure whether the failure path already dismisses this dialog for the token command, so I still need to check that.

The test goes on the friend-status flow. It clears RongIM's static sInstance so the client looks disconnected, then clicks Chat and settles the jobs. It then asserts that the latest dialog is no longer showing.